If the wards file can't be read once, the server never tries again until it stops. It then treats the list as empty and can overwrite the saved file with that empty list, wiping every ward. A failed read should be retried, and the file on disk should stay intact.

Today load sets loaded before reading and leaves it set even when the read throws an IOException. The whole file is read before parsing, so a failure leaves ALL empty, and later calls probably see loaded and skip the read. Worse, save rewrites the whole file from ALL. The next add or remove would overwrite the real file with an empty or nearly empty list. I keep the early flag, which still stops load from re-entering. In the catch I clear loaded so the next call reads again. Then save returns at once while loaded is false, so the file is left alone until a read succeeds. A change made while the read is failing is therefore not written to disk. I still need to check how the callers handle that, and whether entries added to ALL in memory could be duplicated by the retried read.

Kekkai has the same load and save shape and gets the same two-part fix. A test should make the file unreadable, call load, and check that loaded is false. It should then call save and check that the file's contents are unchanged. Finally it should restore the file and check that the next call reads it.